The radar view that spins while searching for devices keeps its own flag recording whether a search is running, and exposes it through a getter. This duplicates state that callers already track and can drift out of sync. The view should just start or stop the rotation when told to, and hold no search state of its own.

Right now RadarSearchLayout stores the value passed to setSearching in mSearching and hands it back through isSearching. The only thing the flag actually drives is the animation choice. When searching is true, setSearching builds a RotateAnimation from 0 to 360 around the view's centre. Otherwise it calls clearAnimation. The stored boolean does nothing for that logic. It is a second copy of state that the screen owning the search probably already holds, so the two can disagree.

I'll drop the field and the getter and keep setSearching as a plain start/stop call. I'm removing rather than fixing the flag because a view shouldn't be the source of truth for a search. Any caller that used isSearching has to switch to its own state, so I still need to search the project for uses and update them. A test should pin down that setSearching(true) puts a rotation animation on the view and setSearching(false) clears it.